The error sync sends its request too often and sometimes crashes. Times stored and read in 12-hour form are misread in the afternoon, the four-hour age check almost never holds back a request, and a reply with no successData array fails. Syncs should run only when due and survive such replies.

In ErrorSync, the last sync time is parsed with "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, a time written at 15:00 reads back as 03:00, so it looks twelve hours older. ErrorRecordHandler writes these times with the same 12-hour pattern, so both sides move to HH; rows already stored stay ambiguous. The age check is also wrong. `(int) diff / 1000 * 60 * 60` casts to int first, which can overflow, and then multiplies by 3600 instead of dividing. The "under four hours, return" branch therefore almost never fires. I want whole hours, `diff / (1000 * 60 * 60)`, computed on the long before the cast.

Two smaller problems sit here too. The count-zero early return leaves the cursor open, so I close it. `jsonArray` starts as null, so a reply without successData probably hits a null later. An empty array instead means nothing is deleted. RegexUsageSync and RegexSyncer have the same patterns. Tests should set a default time zone where the local hour is in the afternoon. They should check that a row one hour old sends nothing and a row five hours old syncs.